On the overtime request form, the submit button stays disabled until the form is valid. The user then gets no feedback about which sections are missing. The button should accept a tap whenever no submit is running, so that an invalid form shows its errors instead of leaving the user stuck.

Today OvertimeFormState sets uiState, the flag that enables the submit button, straight from valid. An incomplete form therefore can't be tapped at all. Its error display, secondaryHolder.first, is only flipped by the separate showOvertimeErrors path, so a user facing a greyed-out button has no hint of what to fill in. I want the button's handler, the ValidateDateRangeTask that now runs submitOvertime, to decide the outcome: send a valid form, or reveal the missing sections of an invalid one.

So uiState should follow the submit state: enabled only when status is WorkLogStatus.Idle. That blocks double taps during Loading. It also leaves the button unpressable after Success or Failure until something sets the status back to Idle. I still need to check that submitOvertime resets it on an invalid or failed run. I'll keep `valid` as a constructor input and update the field's assignment and its doc comment. A test should pin down that an invalid form with an Idle status yields an enabled button, and that a Loading status yields a disabled one regardless of validity.